SearchPageUseCaseFactory and its sibling factories implement an unclear interface, a.a.b_2, whose only method returns an untyped Object. They should conform to Dagger's standard Factory contract and expose a typed get(), so the dependency graph can use them without casts.

Right now SearchPageUseCaseFactory implements b_2<SearchPageUseCase> and overrides c(), which returns Object and delegates to create(). Per its doc comment, create() builds a new SearchPageUseCase from the executor, scheduler and account-service providers. Because c() is declared as Object, callers lose the type and must cast. The class name b_2 also says nothing about the contract it stands for. I am switching the class to dagger.internal.Factory<SearchPageUseCase> and replacing c() with get(), which returns SearchPageUseCase and still delegates to create(). That makes the factory usable as an ordinary Provider.

I could keep c() next to a new get(), as GameServiceFactory and StreamDetailPresenter_Factory do today. That would leave two entry points, so I am dropping c() in every factory at once, including the mapper providers. Any remaining caller of c() has to move to get(), and that still needs a look across the project. A test should check three things: get() returns a SearchPageUseCase, each call returns a new instance, and the factory can be assigned to Provider<SearchPageUseCase>.